When the player screen closes, the Firebase listener watching a message's likes keeps running, so it keeps writing to the local likes table and holds on to a screen that is gone. It should stop when the player is destroyed.

Inside `onCreate`, once `msgid` is known, the player attaches an anonymous `ChildEventListener` to t_grotte/likes/<msgid>. The listener fires once for each existing child and then once for each new one, and it fills in the local likes table. Nothing ever detaches it. After the activity finishes, Firebase keeps calling back into an object that references the dead activity. Opening several messages stacks up listeners that all keep updating the table.

`addChildEventListener` returns the listener it registers, so I'll keep that return value in a field. In the teardown method that already stops `videoView` playback, I'll remove the listener from the same likes/<msgid> reference. Rebuilding the path is fine because a Firebase reference identifies the location, not one particular object. That relies on `msgid` still being reachable and unchanged there, which I still need to confirm. I'll guard with a null check, because the listener may never have been attached if setup stopped early. A test should add a like under likes/<msgid> after the activity is destroyed and check that the local table doesn't change.